The RxBus event that signals "the stored user has changed" is named EmptyModelT. That name says nothing about what it means. Login, profile edits and user refreshes all post it, and several screens reload on it. It needs a name that states its purpose, so readers and future subscribers understand what they are listening to.

Right now LoginActivity, 500 ms after a successful login, starts MainActivity once, posts an EmptyModelT on RxBus, then finishes. UserPresenter posts the same event after saving a fetched user when it has no view. UserFormationActivity posts it after saving a new avatar or nickname. StorePageFragment and PrepaidMembersActivity subscribe to it: StorePageFragment reloads from its first page, and PrepaidMembersActivity refreshes from AppUtil.getUser(). So the class already carries one meaning: the saved user was replaced. Its name hides that.

I'll rename the class to UserChangedEvent rather than add a second event beside the old one. Keeping both would split the subscribers and risk a screen missing an update. RxBus matches subscribers by class, so every post, import, subscriber generic and handleEvent signature has to change together, along with the comments that mention it. The timing and ordering stay as they are. The MineJobsTest posts should switch to the new type, and the test should still pin down that UserPageFragment shows the new nickname, including after it is detached and reattached.